Several screens cast values that already carry the right type: event payloads from consume(), an encoder value, and the dialog returned by the alert helper. These casts are redundant, clutter the code, and cause compiler warnings. Remove them so the code relies on the declared types and stays cleaner.

In PaymentMethodsFragment, the delete-card confirmation builds a dialog with requireActivity().alert(...) and then calls show(). The result is wrapped in parentheses and cast to android.app.AlertDialog so getButton(DialogInterface.BUTTON_POSITIVE) can be called to recolor the buttons. That cast is probably redundant because show() should already return an AlertDialog. The same pattern appears elsewhere: consume() on typed events is cast to the type it already has. Examples are ResponsePointsPremia?, ApiError?, the coupon result models and MinimunAmountOrderScheduled?.

I am dropping the cast and calling apply directly on show(). I am also removing the AlertDialog import, which is no longer used. In OrderAlcoholDialog the MinimunAmountOrderScheduled import goes the same way. I am not adding explicit type parameters. The declared generics already carry the types, so inference is enough.

I still need to check one edge case. If show() returns the platform AlertDialog, getButton keeps working. If it returns some other dialog type, the call won't compile, which would show up quickly. TopUpReceiptFragment has a comment saying the cast throws on a mismatched type. That comment no longer holds and should be updated. A build with no new warnings confirms the change, and the behavior should stay the same.